When someone creates a playlist, the privacy switch always starts in the same state, and their last choice is ignored. A member who usually makes private playlists has to flip it every time. New playlists should start with the privacy the member picked last time.

AppSettings already holds small preferences through typed getters backed by helpers such as getString, putString and getBoolean, for example isSkipLimitOverridden, which uses getBoolean. There is nothing yet that remembers playlist privacy, so the create-playlist screen can only fall back to a fixed default. I am adding a getter and a setter that keep a PlaylistVisibility under "/Settings/DefaultPlaylistVisibility". The setter stores its name, and the getter reads it back through PlaylistVisibility.fromString. Using the existing string storage fits how the other settings work and needs no new storage. The edge case is a member who has never chosen. The getter should then give back UNKNOWN, probably through fromString on a missing value, though I still need to check how fromString handles null.

The create screen then has to treat UNKNOWN as public when it sets the switch, and save the chosen visibility once the playlist is made. The test should check two things. First, a fresh screen starts public. Second, after saving a private playlist, getDefaultPlaylistVisibility returns PRIVATE.